In the publish-post screen, once the photo grid is full the add tile disappears, which is expected. But if I then delete one of the photos, the add tile does not come back, so I cannot pick a replacement without leaving the screen. After a delete from a full grid, the remaining photos should shift up and the add tile should reappear in the last slot, as it does when the grid is not full.

GridImageAdapter shows one cell per selected image, plus a trailing add tile while the list is below selectMax. The delete handler shrinks the list, probably notifies the removal, and then calls notifyItemRangeChanged(position, list.size()) so later cells rebind with new positions. That works when the grid was already showing the add tile, because the item count drops by exactly one. When the list was full, there was no add tile. After the delete the list is one short of selectMax, so the item count is list size plus one, the same as before. RecyclerView was told that something was removed and that later cells changed, but not that anything was inserted, so it believes there is one fewer cell and never lays out the returning add tile.

The smallest correct fix is to also report the add tile's arrival. If list.size() equals selectMax - 1 after the removal, I call notifyItemInserted(list.size()). This keeps the fine-grained notifications and their animations. A blanket notifyDataSetChanged would also work, but it throws those away and hides the mismatch instead of fixing it. The check must be exactly selectMax - 1, because a smaller list already had the add tile, and inserting again would corrupt the count.

The test picks one photo, then taps the add tile and returns a three-item ClipData, which fills the grid to three cells. It then deletes the first photo. It should check that there are still three children, that the last one shows pic_select as visible, and that the middle one still shows a real image through real_container.